The Robolectric host used by the tests needs to carry more of the app. A new browser-side test suite drives MainActivity: home grid, navigation, new windows, share, ads, statistics, downloads and app links. The push SDK still reaches services and intent actions beyond the four component binds the host answers today. Tests also cannot easily read the toasts the app shows through utilcode's ToastUtils, because that text lives in a custom view. Clicks also need to behave like a real tap, so that ButterKnife's debounce lets the next click through. The host should cover all three cases.

Today `answerUndeclaredBinds` marks four components as unbindable on the shadow application: ChannelService, MsgDistributeService, AgooService and UmengIntentService. This mirrors how Android returns false with no callback when a bind targets a service the manifest does not declare. The host has nothing for binds addressed by action, and nothing for the other services the push SDK touches. With MainActivity running through `setup()`, the SDK probably reaches more of its own machinery. That likely includes AccsJobService, the KernelService inner class, and the Xiaomi and message-receiver, callback-handler and download-resource services, plus action-based binds such as the accs SERVICE, RECEIVE and COMMAND actions and agoo's RECEIVE action. I'll extend the component list and add a second loop that calls `declareActionUnbindable` for those actions. I'm keeping the same behaviour as a real device rather than stubbing the SDK. I'll also update the javadoc so it says "service binds" and not just "channel binds".

For toasts, `ShadowToast.getTextOfLatestToast` only reflects text set through the standard `makeText` path. utilcode's ToastUtils shows its text in a view of its own, so the shadow text is probably empty there. My `latestToast` helper first idles the main looper, because the toast may be posted. It returns null when no toast exists. It falls back to the shadow text when the toast has no custom view. Otherwise it walks the view tree depth-first and returns the first TextView with non-zero length. Skipping empty TextViews matters, because a custom layout may hold an empty label before the real one. Recursion only descends through ViewGroups. A tree with no text yields null, which a test can assert on directly.

For clicks, `performClick` alone isn't enough. ButterKnife's DebouncingOnClickListener blocks further clicks until a re-enable runnable it posts on the main thread has run. So `click` calls `performClick` and then idles the main looper. That lets the next click through, and it also flushes any UI work the click posted. The alternative, calling listeners directly, would bypass that listener and not behave like a user's tap.

Nothing else in this class needs to change: `grantAll`, the start-activity helper and `waitFor` keep their roles. The new imports are View, ViewGroup, TextView, Toast and ShadowToast. The browser test already calls `backend`, `answerUndeclaredBinds` and `grantAll` in its setup and waits on the grid adapter. Separately, TimeUtils2's span now reaches milliseconds, which may matter for tests that compare statistics text. That still needs a look.

Tests should pin down three things. MainActivity setup completes with the push SDK binding to those services and actions, without hanging or throwing. `latestToast` returns the ToastUtils message text after an action that toasts. It returns null when nothing toasted. Two `click` calls in a row on a ButterKnife-bound view both take effect.